The My Posts screen merges activities, events, notices and assignments into one list and sorts it through an unchecked cast. The compiler cannot check that these items compare with each other, so a mixed list could fail at runtime. The sort should be type-checked.

In `onCreate`, the code copies `intent` into a local `val intent`. That only shadows the Activity's own property, so I drop it; `getBooleanExtra` for `isTeacher` and `isFromMyPosts` keeps reading the same intent with the same false defaults. The real problem is the sort. `temp` is cast to `MutableList<Comparable<Any>>` before `sort()`. That cast is unchecked, so it hides whether an activity can be compared with a notice or an assignment. Each type probably implements `compareTo` against its own class only, so a mixed list could throw a `ClassCastException` during sorting.

I want a plain `temp.sort()` that compiles only when the elements share a common comparable type. That means `temp`'s declared element type and the model classes probably need to move to a shared comparable supertype; I still need to check those definitions. I could switch to `sortWith` and an explicit comparator on some field instead, but the comment says each item orders by its own comparison, so I keep that behaviour. A test should sort a list that mixes all four kinds, plus empty lists, and check that no exception is thrown and the expected order comes out.